When the wall sheet receives an event while its screen is in the background, after the activity has saved its state, it should still dismiss itself. Dismissing at that moment should not fail or leave the wall on screen when the user comes back. The same should hold for the close button.

BottomSheetFragment collects viewModel.events inside repeatOnLifecycle(Lifecycle.State.CREATED). The comment there says the point is to dismiss the sheet in the background too, so the collector keeps running after onStop. It then calls plain dismiss(). Once the host has saved its instance state, dismiss() commits a fragment transaction that is probably rejected as a state-loss commit. So an event arriving in the background breaks the very case the CREATED scope was chosen for. Narrowing the collection to STARTED would avoid the exception but would also drop the background dismissal. The better fix is to call dismissAllowingStateLoss() in the collector. Losing the saved state of a sheet that is going away anyway is harmless.

The existing close-button test should idle the main looper before asserting that the wall is no longer added. I also want a new test that pins down the background case. It shows ContentWall, then drives the activity through pause, saveInstanceState with a Bundle, and stop. After that it emits an event through wall.viewModel.emitEvent(), idles the looper, and asserts that wall.isAdded is false.